This playlist manager service is out of step with the Playlist classes and the support library it uses. It refers to loader states, loader and expander methods, and playlist fields by names the rest of the project does not use, and it reaches the local broadcast manager through unclear one-letter names. Cancellation and failure are also read from whether the loader or expander is "still running" rather than from their real outcome. The service should build against the current Playlist and LocalBroadcastManager APIs, and it should report loaded, stale, failed and cancelled playlists correctly.

Right now the service keeps its broadcaster as an android.support.v4.content.c, gets it with c.a(this), and sends every intent through .a(intent). These names say nothing and do not match the LocalBroadcastManager calls the sibling managers are moving to. The Playlist usage has the same kind of mismatch. The code reads playlist.playlistId and sourcePlaylist.name, loader.lastModified and loader.parse(this), the state enum Playlist.PlaylistLoader.PlaylistLoaderState, and the loader methods isLoading() and isSaving() and the expander method isWorking(). The other managers use id, folder, timestamp, getPlaylist, LoaderState, isPending and isRunning, so this file probably no longer compiles against the shared Playlist class.

The renames are mostly mechanical. The logic is not, and it needs more thought. After loader.load returns, the load path treats "not running and not cancelled" as success. A loader that finished in failure would pass that test and be parsed as a FRESH playlist. Success should mean "not failed and not cancelled", which is hasFailed() plus isCancelled(). The cancellation check after a load has a similar problem. It decides CANCELLED_LOADING from cancelled, a running loader, or a running expander. But ACTION_CANCEL and onDestroy set loader.state to CANCELLED directly, and they call expander.cancel(). So what marks a cancel is the cancelled state, not a component still running once load has returned. I will test isCancelled() on both the loader and the expander. The post-expand check is the same: an expander that was cancelled while working should give CANCELLED_EXPANDING, and checking isRunning() there would miss it.

I could keep the running-based checks and only rename methods, but that carries the wrong meaning forward. It is better to ask the loader and expander for their outcome directly. In onDestroy the question really is "is this still in flight?", so isPending() or isRunning() is correct there for both objects. The guard that leaves the loader alone while status is SAVING stays as it is, so a save in progress is not cut off.

Some behaviour has to stay the same. The age comparison keeps its exact shape. A maximumAgeMilliseconds of zero or less turns the check off. Otherwise the age must be at least 0 and at most the maximum, so a modification time in the future is stale. Only the field it reads becomes loader.timestamp. The expander is built from the source playlist's id and folder. The broadcasts for loaded, expanded and saved, and the error broadcast, keep their actions and extras. EXTRA_PLAYLIST_ID now carries playlist.id. The not-loaded broadcast still sends the status name so receivers can tell STALE from the other cases.

The other PlaylistManager variants need the same treatment, and several are being moved to LoaderState, id, folder and sendBroadcast already. I still need to check the remaining ones, and anything else that reads playlistId or the old loader method names, so that nothing is left on the old API.

A test should pin these cases down. A file modified longer ago than the maximum age gives STALE and no playlist, and a non-positive maximum accepts any age. A loader that fails yields no playlist and never reports FRESH. Sending ACTION_CANCEL during a load ends in CANCELLED_LOADING with an error broadcast, and cancelling during expand ends in CANCELLED_EXPANDING with the playlist id attached. A successful load or expand reaches a LocalBroadcastManager receiver with the right id, and destroying the service during SAVING does not cancel the loader.